The third-party login tests leak state between runs. Once one test performs a Facebook login, the cached Facebook app id stays set, so later tests never read the app values from the union-config row. Each test should start clean so it checks real config loading.

The setup method of ThirdPartyLoginTest already clears static state before each test. It sets TalsaRenStaticParameter.mSpinner, TalsaRenLemonLoginCenterTwice.dialog and selectPopupWindow to null, then calls StandInServer.reset(). It does not touch TalsaRenAdstrack.AppId_fb. That field is a static holding the Facebook app id, and once one test sets it, it probably stays set for the rest of the JVM. The Facebook login path likely reads the app values from the union-config row only when the field is null. So later tests skip that read and pass on a value left over from an earlier test, which makes the result depend on test order.

The narrowest fix is to null AppId_fb in the same @Before block, next to the other static resets, with a short comment saying why. Changing production code to always reload would alter runtime behaviour just to suit the tests, so I won't do that. I still need to check whether any other static on TalsaRenAdstrack is cached the same way. The tests should then confirm that every Facebook login takes its app id from the config row served by StandInServer, whatever order the tests run in.